Secondary text on some screens, such as a document's issue date (or the "--" shown when the date can't be formatted) and the time label under a message subject, uses a fixed grey. That grey is not part of the app's shared theme, so these labels can look out of place against the themed colors around them. They should use the theme's muted text color, so the app's colors come from one place and stay consistent.

Today both labels in ComposeContentLambda build their style by copying a typography entry and overriding its color with TextColors.SECONDARY. The issue date copies the `k` style and the time label copies `l`. The rest of that copy call keeps its default arguments and mask. That constant comes from the older theme.TextColors holder, which sits outside the app.theme package. Other pieces, such as the option dialog's circle behind an icon, now read their colors from app.theme.ThemeColors (that one uses buttonContainer). I want these labels to follow the same source. The fix is to swap the color argument to ThemeColors.mutedText and replace the import. I'm not touching the `k` and `l` base styles or the other copy parameters, so size and weight stay as they are. I'm keeping the override rather than relying on the typography's own color, because the base styles probably carry the primary text color.

Before dropping the TextColors import, I still need to check that nothing else in this file uses it. I should also check whether other screens use TextColors.SECONDARY and would need the same swap. I also need to confirm that mutedText is a color value of the same type the copy call expects in that slot. A screenshot or UI test should pin down that the issue date, the "--" fallback and the time label all render in the theme's muted color.